Every public font method in TTFAndroid takes an int parameter called `libraryIndex`. That value is really the 1-based handle returned when a font is opened, where 0 means failure. The name suggests a 0-based position, or something tied to a library. This is especially confusing because the handle exception reports a 0-based index.

The parameter should be named for what it is, a font handle, consistently across the open, destroy, metrics, advance and surface methods. This is a naming cleanup only: handle values, slot reuse and error behaviour must stay exactly as they are today.

Right now the open method builds a Paint with white colour and anti-aliasing. It scans `openedPaintList` from the end for the highest null slot. If it finds one, it stores the Paint there and returns the slot position plus one. Otherwise it appends the Paint and returns the new size. It returns 0 when it does not produce a Paint. Every other entry point takes that returned number as `libraryIndex`: `destroyTTFFont`, `getFontAscent`, `getFontDescent`, `getFontHeight`, `getGlyphAdvance`, `getGlyphMetrics` and `obtainSurface`. They pass it to `_getFontByIndex`, which subtracts one before calling `ArrayList.get`. `destroyTTFFont` subtracts one and sets the slot to null.

The problem is only the vocabulary. The value is an opaque, 1-based token, but it is called an index. Inside `_getFontByIndex`, the code deals with two related numbers: the handle, and the list position one below it. `TTFHandleException` receives that list position, not the handle, and the existing comment already says the exception reports a 0-based index. With both numbers called "index", a reader can easily drop or double the minus one. Calling the parameter `fontHandle` makes it plain that the caller holds a handle and that the `- 1` turns it into a list position.

I considered the alternative the code hints at: making handles 0-based so the name "index" would be accurate. I reject it. The comment in the open method explains that handles are 1-based so that 0 can signal failure. Every caller that checks for 0 would have to change its failure test, and that is a behavioural change, not a cleanup. I also leave the private `_getFontByIndex` name alone for now. It does convert a handle into a list lookup, and renaming it would touch every method that calls it for no gain in behaviour.

No edge cases change, and I want to keep it that way:
- Handle 0 becomes position -1, and a handle past the end becomes a position beyond the list; both still fail inside `ArrayList.get`.
- A destroyed slot still throws `TTFHandleException` with `fontHandle - 1` and the list size.
- `destroyTTFFont` with an out-of-range handle still fails inside `set`.
- Destroying a handle twice just writes null again.

`destroyTTFFont` and the open method are synchronized, but the getters are not. That is unchanged, and I keep it out of scope here.

Renaming a Java parameter does not alter method signatures. So callers from Java, or from native code through method lookups, keep working without changes. Still, the same concept probably appears under the old name on the calling side, in native code or a wrapper, and that still needs a look so the term stays consistent across the boundary. Any comments or docs outside this class that describe these parameters as indices should be updated at the same time.

Since the intent is zero behavioural change, tests should pin down the existing contract:
- The first opened font returns 1, and further opens grow the handle by one.
- After destroying a handle, the next open reuses the highest freed slot rather than growing the list.
- Calling a getter with a destroyed handle throws `TTFHandleException` carrying `handle - 1` and the list size.
- Handle 0 fails in the list lookup.
- The metrics and packing comments hold for a known font.